The insets listener attached to MainActivity's window is named SettingsInsetsListener. That name suggests it belongs to a settings screen, but its own doc comment says it serves MainActivity. Rename it so its name matches what it is for. Keep its behaviour exactly as it is.

The Kotlin class's KDoc says it is the window insets listener of MainActivity. It reports the status bar height to the activity and lets content draw under the status bar. MainActivity creates it in onCreate and sets it on the decor view. The abstract Java base InsetsListener, in its earlier branch, casts this to the concrete class to reach its activity and mode fields. The "Settings" name is simply misleading. The base class's comment already warns that every subclass is assumed to be this one, so the name should say that plainly.

I'll rename the class and its file, keeping the @JvmOverloads constructor and the @JvmField fields unchanged. The import and cast in InsetsListener must change, and I'll rename the local variable and update the comment there. MainActivity's import and constructor call change too. Any other references to the old name still need a search. Nothing about the logic changes, so the existing behaviour is what matters. A build that compiles, plus the cast succeeding at runtime in the earlier path, is enough to confirm it.